In the API access area, several two-factor-gated actions are not covered end to end. The most serious gap is the API wallet role editor: picking a new role and pressing save should save that role and bring the wallets list back showing it. That does not work today. Regenerating the API user's credentials and regenerating the callback secret should each ask for the two-factor code and then open the screen showing the new secret, but nothing checks that they do. Operators rely on these screens to control machine access. I want all three flows working and covered by tests that drive them through the UI.

In the access and partners test class, the callback access route is only checked for its top bar and content, and the API wallets tests stop at showing the current role, such as "Viewer". Nothing drives the role editor's selector and save button, or either regenerate button, through the two-factor sheet. The role editor's save has nothing behind it: there is no request that writes a wallet's role, so the picked role goes nowhere and the list never learns it changed.

For the save, I am giving the editor a role source. It sends PATCH legal-entities/{id}/machine-user/wallets/{walletId}/ with the code as mfa_code and the role inside request_body. When no role is picked, role is sent as JSON null. No spec gives the body's shape, so I am modelling it on how the IP whitelist save sends its code. On success, the view model stores the code as used, sets a result the wallets list reloads on, and goes back. On failure, it shows the message in the error snackbar and leaves the editor open. I am choosing a result key over reloading from the editor because the list owns its own load, and the editor should not reach into it. A cancellation must be rethrown and must not reach the snackbar, or leaving the screen mid-request would show a spurious error.

The regenerate flows follow the same pattern: the button opens the two-factor sheet, the confirm sends the request (POST machine-user/regenerate/ and POST callback/secret/regenerate/), and the app navigates to the screen showing the new secret. Whether those flows are wired today still needs a look. The tests settle that either way.

The test backend has to support all of this. StaffEndpoints needs a way to add an API wallet with a role group and to report the code the role save received. It also has to answer the PATCH, and return fixed secrets from the two regenerate endpoints ("secret-1" and "whsec-1") so the tests can assert on them. This probably means extending the fake server's routing for those paths.

The role test should create two groups, open the wallets list, click the wallet's row, open the selector, and pick "Admin". It then checks that save is enabled, because a picked role is what turns it on. It enters "654321" and confirms. It should pin two things: the reloaded list row shows "BTC 0.5 " followed by the Admin group's id, and the backend received "654321" as the code. Checking only the row would hide a code that was dropped or altered. The regenerate tests enter "123456", then assert that the secrets screen (ApiSecretsScreen) or the callback secret screen (CallbackSecretScreen) appears with the backend's secret on it. That covers both the navigation and that the response feeds the screen.